The pin-widgets screen passes a coroutine scope to each widget card through a wrapper type, B_2, in kotlinx.coroutines, instead of the standard CoroutineScope. Every layer has to accept that odd type, and the screen has to build one from rememberCoroutineScope(). The scope should flow through the card call chain as a plain CoroutineScope.

Today PinWidgetsScreen takes the scope from rememberCoroutineScope() and wraps it with remember(coroutineScope) { B_2.of(coroutineScope) }. That value then passes through PinWidgetsScaffoldContent, PinWidgetsLazyContent, WidgetInfoCards.WidgetInfoCard and Card, PinWidgetComposableCalls.card, PinWidgetCard, and into PinWidgetRequestAction. SwitchedDateLambda also casts its action slot to B_2 for variant 1. What B_2 adds over CoroutineScope is unclear. It is an extra hop, and everything downstream depends on it. In this file I can switch the WidgetInfoCard and Card parameters and the import to CoroutineScope.

I could keep the wrapper and only hide it behind a helper, but then every signature would still carry the type. It is cleaner to retype the whole chain together, because the Java callers (PinWidgetComposableCalls, SwitchedDateLambda, PinWidgetRequestAction) fail to compile if any link keeps B_2. The screen can then hand rememberCoroutineScope() over directly. A check should confirm that tapping a card still launches the pin request in that scope and shows the "added" snackbar. Any other users of B_2 still need a look.